Several screens (offers, brands, categories, search and the product pagers) each hand-roll the same cart and wish count bus subscribers. Each keeps two fields, guards registration in onResume and unregisters in its own onDestroyView. The copies have already drifted, and any new screen has to repeat the pattern correctly or leak subscribers. I want this lifecycle handled in one shared place, so each screen only states what it listens for and the badges behave the same everywhere.

Today OffersFragment holds cartSubscriber and wishSubscriber. In onResume, if cartSubscriber is null, it registers two anonymous objects on BusProvider, one forwarding CartNumber to changeCartCounts and one forwarding WishNumber to changeWishCounts. Its onDestroyView unregisters both and nulls them. The null check matters because onResume runs on every return to the screen, and each call builds fresh anonymous instances. Without the guard, every resume would add another pair and the badge handlers would fire repeatedly. The other fragments copy this with small variations; SearchFragment, for instance, guards each subscriber separately. That drift is why I'm pulling it into a shared helper reached from ParentFragment rather than fixing each copy. I'm keeping registration in onResume because updateIndicators runs right after it and posts the stored counts on the bus, and those posts should reach the new subscribers.

In OffersFragment I drop both fields and the onDestroyView override, and pass the two subscribers to a single registerOnce call. The helper has to ignore the new instances on later resumes, keyed on its own registered state and not on object identity. It also has to release them when the view is destroyed. The hookup in ParentFragment's onDestroyView still needs a look. onDestroy still unsubscribes the request subscriptions, which is separate. A test should show that two resumes give one delivery per posted count, that nothing is delivered after the view is destroyed, and that a recreated view registers again.